Activity reports sent to the spooler use bare numeric codes such as 601 and 301 scattered across activities. Readers can't tell what a code means, and a typo silently misfiles an event. Each call site should express its event category by name, with the numbers themselves unchanged.

In this activity, SpoolerService.sendActivity is called with the raw literals 601 when a package name contains an entry in the suspect-app list, and 301 when a package removal is confirmed and checkRemove is cleared. Other screens do the same with 301, 501 and 506, and TrueTime lookups use a bare 102. Nothing at the call site says what these numbers stand for. I want named constants on SpoolerService, so that 601 reads as an app-security event and 301 as an assisted-fix event. I'm keeping the int parameter rather than introducing an enum, because that would touch every receiver and change what the spooler sends.

The values have to stay byte-for-byte identical, because the server probably keys on them. ACTIVITY_APP_SEC must equal 601 and ACTIVITY_APP_ASSISTEDFIX must equal 301. The same pass covers DataActivity, ActionHandler and SplashActivity, including the intent-extra string keys there. A test should assert each constant's numeric value, so that a later edit can't drift them.